The 3D live wallpaper's tilt sampling lives inside the renderer, mixed in with drawing, so the wallpaper engine cannot control when the motion sensor is listened to. The engine itself should own tilt sampling at its frame rate, listening only while the wallpaper is visible and stopping when it is hidden or destroyed. This saves battery and keeps the renderer focused on drawing.

Today WallpaperRenderer implements SensorEventListener. Its initialize() looks up the rotation-vector sensor, and it samples while initialized, visible and resumed. Each sample goes to WallpaperRenderer.Listener.onOrientationChanged, which Live3DEngine overrides to map the angles to screen axes and call updateAngle. I am taking the sensor out of the renderer. initialize() will only reset the angles and mark the frames for reload, and the renderer's Listener keeps only onRequested. The engine therefore loses its source of tilt and needs its own. I will give it a countdown field, built in onCreate with the service context, the engine as listener and FPS. The engine will implement CountDown.Listener, so its existing onOrientationChanged override now answers that interface, and I will reword its comment to match.

Lifecycle ordering matters. In onVisibilityChanged(true) I start the countdown after renderer.onResume(), so tilt changes reach a resumed renderer. On hide I stop it before renderer.onPause(). In onDestroy I stop it after unregistering from EventBus, before the renderer pauses. The engine can be destroyed without ever having been shown, and it can be hidden twice, so stop() probably needs to be harmless when nothing is running; I need to check that. A test should drive the engine the way the system does and check two things: after becoming visible, the render thread and renderer are not paused; after becoming invisible, both are.